ArcCapsule still imports its geometry types from the math3d package and casts points to PointSink when growing its bounding boxes. The rest of the code base is moving to the shared Sandbox geometry types, and this class has to follow so that everything resolves against one consistent set of types and builds.

Right now ArcCapsule takes Frame2, Matrix4, Point32, PointSink and Transform from math3d. In the bounds loop, each mesh point goes into localBounds.include as a PointSink cast. The transformed copy goes into worldBounds.include the same way. The neighbouring classes (EllipsoidObject, CameraView3D and others) are switching to Sandbox.* imports. EllipsoidObject and PolygonWall drop PointSink and cast to Point32 instead. This file would otherwise mix two type families.

I'll point Frame2, Matrix4, Point32 and Transform at Sandbox and drop the PointSink import. I'll change both include casts to Point32, which matches how the other classes now feed their sinks. That cast is redundant for a Point32, but keeping it matches the sibling edits and keeps the overload choice explicit. I still need to confirm that BoundingBox.include accepts a Sandbox Point32. The bounds maths, boundingRadius included, stays untouched. A test should check that localBounds and worldBounds, and so the bounding radius, are the same as before for a known mesh and transform.